The share screen's view model has fallen out of step with the reworked MVI base class and share contracts, so it has to be brought back in line. Permission evaluation and activity-result handling must keep working exactly as they do today.

Today the view model maps the result of `interactor.evaluatePermissions(shareParams)` straight to an action: `DeniedResult` sends `ShareAction.Retry` and `GrantedResult` sends `ShareAction.Cancel`, through a `when` with no fallback. For an activity result it calls `interactor.handleRequestResult` with named arguments and takes the pop-back flag from `currentState.shouldPopBackAfterShare`. After the rework, the screen state is probably reached through `state`, not `currentState`. The parameter names of `handleRequestResult` probably no longer match the names used here, so I pass the values by position. I still need to check that the order is request code, result code, then the pop-back flag. The permission `when` probably no longer counts as exhaustive, so it needs an `else`.

For that `else` I throw `NoWhenBranchMatchedException` rather than fall back to `Retry` or `Cancel`. A result type nobody expects should fail loudly, not quietly pick an action. Tests should check that `DeniedResult` gives `Retry` and `GrantedResult` gives `Cancel`. They should also check that the flag passed on is the one from the last `EnterShareScreen`, or the `ShareUiState` default of false if none came. Finally, they should check that only `LaunchedOutcome` leads to an action.